The content tab view model no longer matches the app's shared networking and database code, so loading hot search words and the channel tabs is broken. Its DAO factory asks the database for the history-progress DAO even though it needs the home channel DAO, so channel caching points at the wrong table. The hot-words and nav requests also use an older style of request building, failure wrapping and response decoding that the other home and preview screens are dropping. I want this view model brought in line with them, with the same status-code checks, error messages and cache-replacement order as today.

Right now `PvContentTabViewModel` builds its `HomeChannelDao` through `getHistoryProgressDao()`. That accessor belongs to a different DAO and is the wrong source for channel rows, so `createDao` should ask for `getHomeChannelDao()`, the accessor the local cache object also uses. The two network calls, `/shorts/open/search/hot_search` and `/shorts/open/nav`, set `url` by property assignment on the fetch builder, and the hot-words call sets `params` the same way. They wrap failures with `responseFailure` and `parseFailure` from `httpkit`, and they decode through `decodeBean()` and `decodeChannel()`. The preview playlist repository and the home content view model are switching to `setUrl`, `setParams`, the `attachResponse` extension from `app.net.http`, and `ParsedResponse<T>(...).getBodyOrThrow()`. This file should do the same, so one request-and-parse path serves every screen.

I prefer attaching the response to the exception itself over keeping the `httpkit` wrappers. That way the thrown object stays a `PvHttpResponseException` or a `PvHttpParseException`, and the raw response still travels with it. With the wrappers, callers probably see some other wrapper type, and a catch block or log that checks for the Pv exceptions may miss it. Swapping the two `httpkit` imports for the single `attachResponse` import removes that extra dependency from this file. I'm also giving `ParsedResponse` its type argument explicitly, `HotWordsBean` and `ZenraRioChannelModel`. That makes `getBodyOrThrow()` return the right type without depending on inference from the `Class` argument, and the home content view model is written the same way.

The behaviour has to stay the same. Any status of 400 or above throws a `PvHttpResponseException` carrying the code and the message "http code == <code>". Anything under 400 goes on to read `response.body.string`. A null body throws `PvHttpParseException(-1, ...)` with the same message as today, now with the response attached. The hot-words request still passes only `limit` set to "5", so the server returns at most five entries. `runCatching` with `onSuccess` on the hot-words path and `try` on the nav path keep their current error handling. In the nav flow, old channels are deleted before new ones are inserted, and I'm leaving that order alone because reversing it would wipe the fresh rows.

Outside this file, the same migration runs through the preview playlist repository, the home content view model and the local cache. Other callers of `decodeBean`, `decodeChannel`, or of `responseFailure` and `parseFailure`, still need a look, because they may have to move too before the old helpers can go. I should also check whether anything else reaches for `getHistoryProgressDao()` when it really wants channels.

A test should fake the fetcher and check several things. A 400 response produces a `PvHttpResponseException` with the response attached, and a 399 response does not. A null body produces a `PvHttpParseException` with code -1. A valid hot-words payload decodes to a `HotWordsBean`. A valid nav payload is mapped through `LocalChannelMapper` and written through the home channel DAO, replacing the old rows. It should also assert that the request carries only the `limit` parameter with value "5".